The "补写购电卡" (rewrite purchase card) page is wired wrongly. Pressing the submit button does not begin the rewrite with the card step it needs first, and the reader's status updates go to the wrong handler. The device-support check reads the byte-width settings from the wrong preference store, so a calibrated phone can still be treated as unsupported. Users cannot reliably rewrite their card.

Right now SubmitPageBuilder gives the reader a ResultCallback4 as its status listener and gives the submit button a RewriteCardClickListener. isDeviceSupported reads "bytewidth" and "bytewidthFZ" from the "voicecommconfig" preferences and returns false if either one is null or empty. The widths are probably saved under "voicecommconfig2" by whatever stores the calibration, so the check fails even after setup. I'll point both reads at "voicecommconfig2" and keep the missing-or-empty rule exactly as it is. I'm changing the store name rather than copying values between stores, since the saved calibration is the real source. Whatever writes these keys still needs a look to confirm it uses "voicecommconfig2".

For the flow, the button should first get the card's random value through CardRandomClickListener. It should not jump straight into a rewrite. Status events go to LogResultCallback, so progress appears in the page log. That listener is attached in the constructor, before submitButton exists, so anything in it that reaches setSubmitEnabled must still handle a null button. In QueryRecordCallback, the authorize payload is now built from the manufacturer plus fields 8, 9 and 10 and is passed to writeAuthCard. Tests should check three things. isDeviceSupported returns true only when both widths are non-empty in "voicecommconfig2". A submit click starts the card-random step. A status callback fired before layout does not crash.